When a red packet group finishes and starts over, the first packet is shown as opened, but the selection still points at it. The next round should move on to the second packet, not go back to the first one again.

When the group starts over, RedPacketAcceptDialog marks every packet in RedPacketGroupActivity.packets as closed. It then opens packets[0] but sets selectedPosition to 0. That leaves the state inconsistent: the opened packet is still the selected one, so the following round probably targets an already-opened packet. Opening packet 0 is right, because this reward counts as the first one. So the fix is to set selectedPosition to 1, which points at the next closed packet. I keep the reset of packets as it is rather than leaving packet 0 closed, since the reward has already been given.

In the same delayed block, the dialog calls RedPacketGroupHelper's isEnable()/setEnable(false). Since the helper now exposes `enabled` as a property, I change those calls to read and assign that property. Other callers of the old accessors probably need the same update. A test should start with all six packets opened and selectedPosition at 6, run one round, and then check two things: only the first packet is opened, and selectedPosition is 1.